When the system re-creates the speaker-type bottom sheet, for example after a configuration change or process death, the app can crash because the sheet has no empty constructor for the framework to call. Even if it came back, its callback would be lost. A re-created sheet should close itself quietly rather than crash or show a sheet that does nothing.

SpeakerTypeBottomSheet takes its items, the current status and an onSelect lambda through its primary constructor. When the fragment manager restores state, it instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. Passing the data through arguments won't work either, because the lambda can't be put into a Bundle. So a restored sheet can never do its job.

I'll add a secondary no-argument constructor that delegates with an empty list, a null current and a no-op callback, so the framework can build it. In onCreate, a non-null savedInstanceState means this is a re-creation, so I'll call dismiss(), and the user doesn't see an empty sheet whose taps do nothing. I'll also update the class doc to say so. Callers that show the sheet fresh are unaffected, because savedInstanceState is null for them. Whether dismiss() is fine at that point in onCreate still needs a check. A test should rotate or re-create the activity while the sheet is showing and confirm there is no crash and the sheet is gone.